The card-info check collector only works against the generic loading view model, but card screens are moving to a dedicated card view model. Failed card checks need to keep reporting mapped errors through that card view model's error handling, so card screens show them consistently.

Right now CardInfoCollector takes a LoadingViewModel. On a successful response code it calls updateCardInfo with the response data and the card number. Otherwise it maps the code and message through viewModel.errorMapper and posts the result with postError. The card screens are being reorganized around a CardViewModel. The home click handler, for example, now reads the card status from fragment.viewModel.checkCardLive instead of cardViewModel().checkCardInq(). So this collector has to be built from the card view model too.

I'll retype the constructor parameter to CardViewModel and leave the success path calling updateCardInfo. Error mapping moves to the view model's cardFlowRepository.toError, and the mapped SBError goes through CardViewModel.handleError rather than postError, so all card errors take one route. Every place that builds this collector needs to pass a CardViewModel, and I still need to confirm that CardViewModel really exposes updateCardInfo. A test should check both paths. An API_SUCCESS code should update the card info. Any other code should reach handleError with the type and message from the mapped error.